The network manager screen no longer fits the shared base and cleaner libraries it depends on. It uses old helper locations and signatures and a Wi-Fi event type the base library no longer supplies, so it does not build against the current base. It also checks usage access through several different helpers, which may not agree. I want the screen moved onto the shared permission, network-state and event APIs the rest of the app already uses. Its visible behaviour should stay the same: the permission card, traffic list, Wi-Fi/mobile switches, Wi-Fi info card and statistics.

Right now the activity asks about usage access in six places, through three different helpers on NetUtils. The permission polling uses isUsageStatsGranted. refreshFlowCard uses isUsageStatsAllowed. The statistics call, the onResume refresh condition, the pending-permission check and openFlowMonitoring all use hasUsagePermission. If those three ever disagree, the permission card can stay up after the user grants access. The opposite can also happen: the dialog reopens while the list is already drawn. I'll route every one of these through PermissionsHelper.hasUsageStatsPermission. The activity already uses PermissionsHelper for location, so one shared check means one definition of "granted" for the whole screen.

The Wi-Fi event subscription is built on WifiStateEvent, which the base library now exposes as WifiEvent. I'll switch the observed type, the bindToLifecycle type argument and the handler. I'll rename the handler to onWifiEvent so it stays readable. Threading stays as it is: subscribe on io, observe on the main thread, ignore errors. BackgroundPermission now lives under the phonecleaner util package, so only its import moves. The scan activity alongside is also moving to RxBus.getInstance().observeEvent, so both screens end up on the same bus API.

Several network calls have new signatures. isMobileDataEnabled no longer takes a context, and isSimReady now does. Both call sites must keep the same meaning: mobile counts as on only when data is enabled and the SIM is ready. The switch click reads Wi-Fi state through WifiSwitchHelper.getInstance().isWifiEnabled(). updateNetworkState already uses NetworkUtils.isWifiEnabled(), so I'll use that here as well and drop the WifiSwitchHelper import. That way both places read Wi-Fi state the same way.

getChannelScope no longer takes the activity. It takes the repair state and the channel width, and both are already computed just before the call from NetworkRepairUtils.getChannelWidth() and getConnectedFrequency. I'll pass those two values in rather than recompute anything. PermissionsHelper.hasPermissions takes varargs now, so the location-permission array has to be spread. Without the spread it would be passed as one argument, which probably fails to compile or checks the wrong thing. The permission dialog now exposes permission, descResId, confirmClick and dismissCallBack as Kotlin properties rather than setters, so those become assignments with lambda values. The dismiss callback must still clear permissionDialog, so the next call builds a fresh dialog.

A few things must not move. The onResume condition relies on && binding tighter than ||, and only the permission helper inside it changes. The confirm listener is still attached when the dialog isn't shown because the activity is finishing. The wifiWasEnabled value is still read before the 300 ms delay, so the statistic reports the state from before the tap. Other screens still calling the removed NetUtils helpers or WifiSwitchHelper need a look. So do any publishers that still post the old event type: a subscriber to WifiEvent would never hear from them.

For tests, I want to pin down that with usage access denied, the permission card shows, the list is hidden and the dialog opens from openFlowMonitoring. Once access is granted and the user returns, the pending branch should log AppUsePermission_Opened, dismiss the dialog and refresh the card. Mobile should report as enabled only when data is on and the SIM is ready. A posted WifiEvent should reach the handler on the main thread and update the switches. Finally, the location check should treat the coarse and fine permissions as two separate entries.